When a number is added to an existing contact from RA and the insert fails, for example because the picked contact has no raw contact, the user sees the "failed to add number" message but then also the "You added: … to '…'" confirmation. The success message should appear only when the number was really saved. On failure, the failure message must be the last thing the user sees. The success path should keep working and naming the chosen contact.

In the contact-picker result handling, RA takes the contact id from the last path segment of the returned URI and formats the number. It then calls addNumberToContacts, ignores the outcome, looks up the name with findContactName and builds the "You added: " confirmation. So when addNumberToContacts fails and shows failed_to_add_number, the confirmation still follows. The existing test uses ShadowToast.showedToast, which only asks whether a toast with that text was ever shown, so it can't see the extra success toast.

The simplest fix is to use the outcome of addNumberToContacts and return early when it reports failure, before the name lookup and the confirmation. I need to check that it reports success as a boolean. That keeps the failure toast inside the add routine and avoids repeating the lookup logic in the caller. The other option is a separate check in the caller for whether a raw contact exists, but that would duplicate what the add routine already decides.

The test has to pin the order of toasts, so both checks should use getTextOfLatestToast. For the success case I add a Contacts row with _id 3 and display name "Ann Lee", so findContactName has something to return. The expected toast is then "You added: (555) 123-4567\nto 'Ann Lee'". While I'm there I also pin the inserted Data row: MIMETYPE is Phone.CONTENT_ITEM_TYPE, TYPE is "0" and LABEL is "Other", alongside the raw contact id and number. For contact 4, which has no raw contact, the latest toast must be failed_to_add_number and the Data table must still hold one row.